The click-tracing calls on HttpTracer are being renamed, and the old enter/exit methods will no longer exist. The static click handlers in the FICA physical-address fragment still call the old names. That is true for the cancel, submit and suburb-search handlers. They need to use the new names so the fragment keeps compiling and the clicks are still traced.

At present, onCancelClick, onSubmitClick and onSearchIconClick each call HttpTracer.onClickEnter(v) before handing off to the fragment. That hand-off goes to handleCancelClick, validateAndSubmit or clearSuburbSearch. Each handler then calls HttpTracer.onClickExit() in a finally block. The tracer's click API is moving to traceViewClick(View) and endViewClick(). Once the old names are gone, this file stops compiling. I could leave deprecated aliases in HttpTracer. That would hide the rename and leave two ways to do the same thing, so I am switching every call site directly. This fragment is one of many with the same wrapper shape.

The structure stays as it is. The call taking the view goes before the try, the end call stays in finally, and the delegated handler is unchanged. So pairing still holds on every path, including when validation fails or a handler throws. Other fragments and dialogs with the same wrappers need the same edit. A repo-wide search for onClickEnter and onClickExit should come up empty afterwards. A test should check two things for each wrapper: that a click starts and ends exactly one traced click, and that the end call still fires when the delegated handler throws.